Many query methods declared on the abstract DatabaseAccess2 class and the QueryCatalog interface have generic names such as countByPair, countByFieldAlt, sumByField, existsByField and lookupByTwoKeys. These names do not say which table or key each method reads, and several misstate what it does. existsByField, for example, loads rows rather than checking existence, and lookupByTwoKeys computes a next key. The setter named setResultHandler actually takes the DatabaseDriver. Callers cannot tell which query to use without reading each implementation. The declarations should use accurate names for the tables, keys and filters each method works on, and every implementation and caller should stay consistent with them.

Today DatabaseAccess2 declares a long run of abstract query methods whose names describe only their parameter shapes. countByDateLevel, countByPairLevel, countByDateRange, countByPair, countByYear, countByTripleAlt, countByPairInt, countByIndex, countByKeyInList, countByTripleInt, countByRegionPair and countArchived all sound like counts. The implementations I can check do something else. countByFieldAlt reads the Tacces table by ACCKEY, and countByKeyInList reads the Task Pers table by taskkey into a vector. existsByField reads the Program table and returns a boolean for success. lookupByTwoKeys returns the key that follows its first argument in the alphabet given as its second argument, or null when it overflows. countByIndex builds a WHERE clause on Useright ordered by NAME. setResultHandler stores its DatabaseDriver argument into connectionPool, so it does not set any result handler.

The fix is to give each method a name for the table, key and filter it actually uses. The hierarchy methods join the existing naming pattern, so countByDateLevel and countByPairLevel become the Interkey8 ModifiedSince and ExcludingEtat variants. countByDateRange and countByPair become the Sallekey pair. This places them beside findHierarByInterkey7ExcludingEtat and findHierarByArmkeyExcludingEtat. The rest get descriptive names: findTaccesByAcckey, findTaskPersonsByTaskKey, loadPrgnamesByConfigName, nextKeyInAlphabet, findUserConfigsByUseRight, findTelemsByType and so on. For the ones I did not verify, I still need to open each implementation before settling its name. The comment on the boolean method is also misleading, because it contrasts the method with "exists" methods that are really row-returning finders. I will reword it to say the method reports whether the query succeeded rather than a row count.

I could add new well-named methods and keep the old names as deprecated delegates. That would double an already wide interface for no real gain, since everything sits inside this codebase. A plain rename is cleaner. Signatures stay identical, so parameter order and types are untouched. One example is findTaskPersonsByTaskKey, which keeps its String-then-Vector order. countByIntKey, countByKeyAndInt, lookupByKey, lookupByCode and countBySixArgs keep their names for now.

Every rename must be made in the abstract class, in QueryCatalog, in each implementation such as DatabaseAccess and ProgramDatabase, and in every caller. Some callers are internal, such as the loops in ProgramDatabase that call lookupByTwoKeys with the 0-9A-Z alphabet, or the existsByField check in the copy routine. Because the methods are abstract or interface members, a missed implementation will fail to compile. Callers reached through reflection or string lookups would not fail that way, so I should search for the old names as text. Behaviour must not change. Useful tests are that nextKeyInAlphabet still returns the following key and null on overflow, and that loadPrgnamesByConfigName still fills the vector and returns false when the query fails.